The editor tests force Robolectric's native graphics mode so they can read pixels from rendered frames, and then they compare bitmaps or probe pixel coordinates. We want the editor test suite, including the text style editor tests, to run under the default graphics mode. The checks should still prove that what the frame draws follows the editor's changes. For text, that means asserting the actual string that is drawn, before and after typing, and not only that "something changed". Pixel checks are brittle and tied to the native mode. A bitmap inequality says nothing about whether the right text appears.

Today TextStyleEditorTest runs under GraphicsMode NATIVE. Its frame helper draws the scene at frame 10 into a 540×540 ARGB bitmap through frameRenderer.drawScene. Beyond the layer's text, the typing test only checks that the bitmap after typing differs from the one before. That check is weak: any redraw difference passes it, and it never shows that "BIG SALE TODAY" is what gets rendered. It also ties the whole class to native graphics, which I am removing from the editor tests as a group (ColorPickerTest, SceneRendererTest, ImageEditorTest, AnimationSurfaceTest, ElementsPanelTest).

Under the default mode, pixels are not real. The shadow canvas does record draw calls, and that gives a better handle. I'll build the frame on EditActivityTest.DrawnCanvas, the same recording canvas the other tests now use, and read its text history through shadowOf(canvas). Lottie draws font text one character at a time. So the helper concatenates every drawn text event into one string, and the test can assert the exact text: "SALE" before typing and "BIG SALE TODAY" after. That pins both the layer and the frame to the same value, so the layer check and the frame check now agree on one string.

For that to work, the text has to be drawn through a real font path. That probably needs the fonts provider available in the test environment, so I'll install FontsProviderHost alongside BackendServer.start(). Both tests call BackendServer.start() first anyway, so I'll move that into a @Before setUp and install the fonts host there too. Without a font, Lottie may skip drawing the characters and the string would come back empty. I still need to confirm FontsProviderHost covers the typeface this design's text layer asks for.

There is a layout edge case in openLayer. Without native graphics the layers panel appears to show only one row at a time. findViewHolderForAdapterPosition(element) would then return null for any element past the first visible one, and performClick would throw. I'll scroll layersList to the element and settle one tick before looking up the holder. Other tests call openLayer as a static helper, so this change helps them as well. Scrolling to position 0 is harmless.

The imports change to match: Bitmap, Canvas, assertFalse and GraphicsMode go; shadowOf, Before and FontsProviderHost come in. The second test, about font and background colour, keeps its assertions on the TextLayer and loses only its per-test server start. What the tests must pin down is the exact drawn string before and after editing, with the same frame index and canvas size as before. They must also open the layer reliably even when the list shows a single row.